Reminder notifications for favourite programs go missing. When the alarm runs in an hour before the program's start hour, but at a later minute than the start minute (10:30 for an 11:10 start), no notification is posted. When one is posted, tapping it should open the home screen. Both cases should work so users get their reminders.

In AlarmProgramStartReceiver the alarm returns early when `hour_act > hour || minute_act > minute`. Hours and minutes are tested separately, so at 10:30 with an 11:10 start the minute test alone drops the reminder. The fix is to check the minute only inside the start hour: `hour_act > hour || (hour_act == hour && minute_act > minute)`. I prefer that to turning both times into minutes of the day, because it keeps the existing shape and its comment, which I update to match. It still drops 10:05 against a 09:10 start. I also want to confirm it still drops a late minute within the start hour.

The content intent is built with `PendingIntent.FLAG_NO_CREATE`. That flag returns null when no matching PendingIntent exists yet, so the notification probably ends up with nothing to launch. `FLAG_UPDATE_CURRENT` creates the intent or refreshes an existing one. In the tests, I extend the existing posting test to check that the content intent targets HomeActivity. A new test sets the default time zone so the local clock reads 10:30 with an 11:10 start, fires the receiver, and waits for a posted notification. It restores the time zone afterwards.